User types are compared as bare numbers (100, 1000, 2000) in the home screen and across many other screens. Nothing in the code says which number means parent, teacher or principal, and one comment already calls type 100 the teacher type when it is the parent type. Give the three roles named values and use them everywhere, keeping behaviour unchanged.

In the home screen, `initView` reads `AccountManager.getUserType()` and checks it against 2000 three times. A match picks the principal tab titles, the school icon and `PrincipalHomePageFragment` for tab 0. It then checks for 100 to decide whether tab 2 is `MeFragment` or `PersonalDynamicListFragment`. The same literals are spread through the login confirmation, notice list, settings, class selection, user info and baby info screens. There the reader has to work out the role from comments or from what the branch does. That guesswork already failed once: the comment in `UserInfoDialog` calls 100 the teacher type, so I'll fix it to say parent while I'm there.

I'll add `int` constants `USERTYPE_PARENT`, `USERTYPE_TEACHER` and `USERTYPE_PRINCIPAL` to `Constant`, which already holds `getRelationshipText`. Then I'll replace each literal with the matching constant. I'm not using an enum. The type arrives as an int from `AccountManager`, gets passed straight to calls such as `DataManager.getClassInfoList`, and is used in `switch` labels. Static final ints stay valid case labels and need no conversion at any of those points.

The values must stay exactly 100, 1000 and 2000, because they come from the server. A test should pin those three values. It should also check that each role still gets the same tabs, fragments and visibility as before. The files not covered here still need a search for any remaining bare type literals.